The two advert-merging helpers in TestActivity are called method1 and method2. The names say nothing about what each one does, so readers have to open the Javadoc to tell them apart. Each needs a name that describes its behaviour so that call sites read clearly.

Both static helpers take a list of strings and an advert list. The first builds a new resultList, walking strings with an index. Its doc says adverts are pulled from the front of advertList, one per five items, and get(0) runs before removal. The second inserts adverts into strings in place. It treats entries equal to "000" as adverts that are already there and that shift the insert position. The Javadoc on each is accurate, but the names method1 and method2 hide the key difference between building a new list and mutating in place. I'm choosing mergeAdverts and insertAdverts. "Insert" matches the in-place wording in the second doc comment, and "merge" fits combining into a fresh list.

This is a pure rename, and bodies and signatures otherwise stay as they are. Since these are public static, I still need to check any callers in the project and update them, probably including the activity itself or its tests. No behavioural test is needed. Existing tests just have to compile and pass under the new names.